The subscription offer sheet and the code that drives it refer to the offer binding's views by names the binding does not expose: a description, free-month text, subscribe text, a subscribe card and a restore button. The binding also gives no way to read back the bound plan. Because of this the sheet can't be wired to its views, and these names need to resolve to the existing views.

The offer binding currently holds fields such as secondaryButton, planCard, titleText, periodText and priceText. It keeps the bound plan in mPlan, but nothing public reads that field. The sheet and the layout's binding expect different names, so I'm adding public final aliases that point at the same view instances. descriptionText maps to periodText, freeMonthText to titleText, subscribeText to priceText, subscribeButton to planCard (a MaterialCardView), and restoreButton to secondaryButton. I'm also adding getPlan() to return mPlan.

Renaming the existing fields would be the other option, but other code probably still uses the old names, so aliasing is less disruptive. The aliases are assigned in the constructor right after the originals, so each alias is always the identical object. One thing to watch: freeMonthText and titleText become the same TextView, so if anything writes both, the last write wins. That needs checking against the sheet. The same aliasing goes into the app-messaging and user-detail bindings, along with a Kotlin typealias for the sheet args and a planId extension. A test should assert that each alias is the same instance as its source view, and that getPlan() returns whatever the concrete binding set.